Several view-binding call sites look up children through different, unclearly named helpers such as ViewLookup, n_2.p and wd.n_2.p. They should all go through the one ViewFinder helper. To do that, its lookups must hand back the caller's expected view type, as ViewBindings.findChildViewById does, rather than a plain View.

Today ViewFinder offers four identical lookups: findChildViewById, findChildView, findView and find. Each forwards to ViewBindings.findChildViewById but declares a plain View return, so the generic result is widened. I want the binding code in Controller, AutoRefundActivity, ItemViewPopupRunnable and MultiViewAdapter to call ViewFinder.findChildViewById instead of their mixed helpers. Making all four methods generic, with T bounded by View, mirrors the underlying ViewBindings call and adds no casts inside the helper. The other option is to keep View and rely on every caller's cast, but I'd rather match what ViewBindings returns.

Existing Kotlin call sites like "as Button?" should still compile, and a bare call like the bottomDivider lookup should infer T as View. Erasure still applies, so a wrong type fails at the caller's cast, and a missing id still returns null. Tests should check that a missing id gives null, a correct typed lookup works, and each alias behaves the same.